The firmware upgrade mapper (FirmwareUpgradeMapper) is written against short, opaque type and method names, such as P1.g_2, P1.o_2, N1.c, and the glide helpers c.J and c.T. That makes it hard to tell what the class is or does. It should be written in terms of the standard RxJava 3 interfaces it acts as: a consumer for the error path, a mapping function, and a disposable subscription handle. The toast and string helpers should be called by readable names. Behaviour must stay exactly the same. The goal is code that can be read and maintained without guessing.

Right now FirmwareUpgradeMapper implements P1.g_2<Any> and P1.o_2<Any, Any>. Its accept and apply overrides make it clear these are RxJava's Consumer and Function shapes. In accept, the argument is cast to Throwable. For an ApiException it shows the exceptionBean message, or falls back to the "upgrade fail" string. For any other error it shows the fallback string directly. It then calls FirmwareUpgradeActivity.onUpgradeComplete and disposes whatever is in ref.element, cast to N1.c. None of those names tells a reader what they are. c.J and c.T are just as unclear, even though they behave like getString and a toast.

I'll switch the supertypes to io.reactivex.rxjava3.functions.Consumer<Any> and Function<Any, Any>, and make the cast in accept Disposable?. That matches how the sibling handlers, FirmwareUpgradeHandler2 and UpgradeProgressHandler, are being moved over. The glide helper calls become c.getString and c.showToast. Keeping Consumer<Any> rather than narrowing it to Consumer<Throwable>, the way FirmwareUpgradeHandler2 does, keeps the existing cast and avoids changing the signature that call sites use. The secondary constructor, which defaults type to 1, stays as it is, and so does the apply branching.

This only works if the rest of the project agrees. Probably the same interfaces and helpers are exposed under these names elsewhere, with showToast and getString existing on c and Disposable replacing N1.c. That still needs a check so the project compiles as a whole. The nullable cast-then-dispose on a null ref.element must still be a no-op. A test should feed accept both an ApiException with a null message and one with a non-null message, plus a plain exception. It should confirm which text is toasted, that onUpgradeComplete runs, and that the Disposable held in ref is disposed.